Across the app's dialogs, fragments and view holders, every findViewById result is explicitly cast to its view type, even though the compiler already infers the type. Lint warns about these redundant casts, and they clutter the code. The wanted outcome is view lookups without casts that behave exactly as before.

In HandsFreeOptionsDialog, the hands_free_settings option and cancelBtn are each looked up with dialog.findViewById and then cast to LinearLayout before being handed to ClickHelper. Since the API became generic (T extends View), the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'm dropping them here, and the same pattern appears in LoopWarningDialog, LoopWarningFragment, ItemRowBuilder, NoSubscriptionFragment, ItemsPerReviewFragment, TopicViewHolder, MainCoursesFragment and probably other files, so I'll apply it throughout.

Behaviour stays the same. An inferred type still gets a checked cast at the assignment, so a view whose type doesn't match still fails at runtime. Null checks such as the one on locked_text_1 keep working as they do now. I'll keep to declarations whose target type is explicit. A call used directly as an argument would need a type witness. Tests need no new assertions. A build and the existing screen tests should pass unchanged.